Three small bugs affect the dynamic detail screen. Its voice-playback countdown drops a second as soon as playback starts. After a failed comment the send button stays disabled, so the user cannot try again. Leaving the screen while audio plays leaves the playback views stale. Each should behave correctly.

When audio starts, the code calls mAudioUtils.play() and then handler.sendEmptyMessage(0). According to the comment, that message drives a one-second countdown on the duration label and calls updateViews at zero. Sending it with no delay runs the first tick at once, so the label drops a second the moment playback begins. Sending it after 1000 ms makes the first decrement land after a real second, matching the later ticks. I'm assuming the handler re-posts itself with a one-second delay, which I still need to confirm.

In the comment callback, the failure branch shows "评论失败" but leaves mTvSend disabled, so a retry is impossible. I'll re-enable it there. The other failure paths probably need the same check. In onDestroy I'll call updateViews() after unregistering from EventBus so the playback UI is reset when the screen goes away. I still need to check whether updateViews also stops the audio or clears pending handler messages. Tests should cover the first tick arriving after one second, the button being enabled again after a failed comment, and the view state after destroy.